Turning on the private folder in Security and privacy and using its edit-mode tool opens an app picker. The choice is saved, but nothing appears on the home screen. No folder is created, the picked apps stay in the app drawer, and changing the choice later has no visible effect. The picked apps should instead live in a single private folder on the current page. They should leave the drawer while they are inside it and return when they are unticked. The folder should survive a reload, and its add button should reopen the same picker with the current choice.

Today, when the picker comes back with request code 69 and RESULT_OK, the result branch only stores the returned "intent_key_apps" JSON through SettingData.setPrivateFolderAppsJson. Nothing else happens. No FolderInfo is made, nothing is added to the workspace, and the drawer is not told anything. requestAddAppsToFolder has no idea a private folder exists: it sets mPendingAddInfo.container and then takes either the toolbox route or the ordinary one. When items are bound, a FolderInfo becomes a super folder for itemType -2 and a regular folder_icon for everything else. The loader's folder case only knows -2 and 2, so a saved private folder row would not come back either.

I'll mark the private folder with itemType -4, the same way -2 marks the super folder. In the 69 branch I first look through sFolders for an existing -4 folder so that there is only ever one. If there is none, I ask the current drop layout for a vacant cell. When I get one, I create the FolderInfo, give it its title string resource, and write it to the database on that screen and cell. I then put it in sFolders and add its icon with the dedicated private-folder view factory. The picked JSON is parsed with Gson into the hideapps App list, and each component string is unflattened into a ComponentName. The list then goes to addAppsToFolder, which the ordinary add flow already relies on. I'd rather reuse that than write contents by hand. I still need to check that it drops apps which were unticked, because the wanted outcome depends on apps coming back out.

In requestAddAppsToFolder, a -4 folder should skip the toolbox and normal routes. Instead it reopens ABCChoseAppsActivity for a JSON result with code 69, seeded with the stored private-folder JSON. That way a change made from inside the folder goes through exactly the same result handling as the edit-mode tool.

There are several edge cases. If there is no free cell and no existing folder, the folder stays null. I show the out-of-space message in that case, but the choice is still saved. A null parse from Gson becomes an empty list, so an empty selection clears the folder rather than crashing. getCurrentDropLayout may return null, and that needs the same fallback. A malformed component string would probably unflatten to null, so I should confirm that addAppsToFolder tolerates null entries.

Other pieces have to change too. The binding path needs a -4 branch that uses the private-folder icon. LauncherModel's loader has to treat -4 like -2 and 2 so the folder is rebuilt on reload. The drawer's settingsKey has to include the private-folder JSON so that opening the drawer rebinds after the choice changes. The drawer's filtering of those apps is something I still need to look at. A Robolectric test should install a Notes app and drive the picker for request 69 by ticking Notes and pressing Done. It should then feed the result back and check that Notes leaves the drawer. Unticking Notes through the folder's add button should bring it back to the drawer.